The Robolectric screen tests each pull shared helpers from whichever test-support class first happened to need them. RegimenScreens and RecordScreens both offer their own row tapping, text reading, login token and raw server calls, and every test class resets the event bus in its own @Before. The result is duplicated helpers and repeated setup that has to be remembered in every new test. I want each general-purpose helper to live in one obvious place, and the per-test bus reset to stop being copied into every class, while the tests keep checking exactly what they check today.

Right now FavouritesTest statically imports post and tapRow from RegimenScreens. It gets the current token from RegimenScreens.token(). Its @Before method, freshBus, calls RegimenScreens.freshEventBus() and then freshFavourites(). RegimenTest, CustomRegimenTest and GeneTest follow the same pattern. The GeneTest pattern goes through RecordScreens instead, which has its own freshEventBus, tapRow and token. So the same screen-walking and server-calling code exists at least twice, and each test class has to remember to reset the bus.

The helpers belong to their own concern, not to one feature's screens. Tapping a list row by its text, and reading text, are generic list helpers, so they move to FeedItems and every test uses them from there. Talking to the fake server and knowing the logged-in doctor's token is account-level, so it goes on Doctors. Doctors already has post for the doctor endpoints. I'll add a call that takes the full path, for example "/api/v5/add_fav_trial" or "/v7/myCreation". That avoids the odd two-argument prefix-plus-name split of the old post. Doctors.token() replaces both RegimenScreens.token() and RecordScreens.token().

I'm dropping the event-bus reset from each class's @Before. To keep the tests isolated, something shared probably has to reset the bus before each test now, likely wherever Phone or the app is launched. I still need to check where that ends up. I'd rather not keep it as a per-class duty, because any test that forgets it would leak subscribers between tests. FavouritesTest still needs favourites cleared, so its @Before keeps only RegimenScreens.freshFavourites(), renamed to freshFavourites. The regimen-specific helpers regimensOf, tapInRow and tapRowIn stay on RegimenScreens.

After the move, the old post, tapRow, text, tool and token helpers on RegimenScreens and RecordScreens, and the duplicated freshEventBus, probably have no callers left and can go. RegimenTest's tool(phone, "方案指南") becomes a plain tapRow, since a tool entry is just a row. The tests themselves are the check. The favourite, credit, gene order and drug history assertions must pass unchanged. In particular, isFav has to read the same "success" field and add_fav_trial has to hit the same endpoint through the new call.